EVMylistView's animation code is hard to read. The repeat counts are bare -1 literals that need a comment to explain them. stopAnimation builds a throwaway named list only to print it. I want this cleaned up for readability, with the looping and stopping behaviour left exactly as it is.

Right now the scale and alpha animations both call setRepeatCount(-1). A comment has to explain that -1 means Animation.INFINITE and that the loop runs until stopAnimation clears it. Using the named Animation.INFINITE constant says this directly, so the comment can shrink to noting that both loop until stopAnimation clears them. The value is the same, so runtime behaviour does not change. In stopAnimation, a local ArrayList<Integer> is declared only to be printed, and printing a fresh empty list inline gives the same output. I leave the other print calls and the clear() on a new list alone, though only removing the print calls could change what gets printed.

Other classes are getting the same naming and dead-local cleanup, so this file just follows along. Animation must be imported or already available here, which needs a check. A test should confirm that both animations still repeat indefinitely and that stopAnimation still stops them.